OnboardingFormActivity crashes with a NullPointerException when it is started by an intent that has no action or no data URI, or whose URI has no host or scheme. Such intents should be treated like any other unexpected launch: log the offending action, host and scheme to Crashlytics and close the activity, without crashing.

Right now the check calls intent.getAction().equals(...), intent.getData().getHost().equals(...) and getScheme().equals(...) directly. A missing action throws before the else branch runs, and so, on a view intent, does missing data, a URI without a host, or an onboarding URI without a scheme. The else branch has the same weakness, because its log message dereferences getData() again. So the path meant to report bad launches crashes on exactly the launches it should report. I'll flip each comparison so the constant comes first: Intent.ACTION_VIEW.equals(action), "onboarding".equals(host), "PayPal".equals(scheme). That way a null on the right side just gives false. getData() still needs an explicit null check before I read host and scheme from it.

In the log message I'll print null for host and scheme when there is no data, and keep the message format as it is. Matching stays case-sensitive, as the existing comment says. Tests should cover a null action, null data, data without a host, and the valid PayPal://onboarding view intent. The first three should log and finish without throwing; the valid one should still clear the model unless ONBOARDING_HIT_FROM_INSIDE_APP is false.